Deleting a card alarm from its edit screen does nothing: the alarm stays in the list on the card management screen. Tapping delete should remove that alarm, and the add button should work again if the list had been full at five alarms.

In onActivityResult, result code 3 always takes the edit branch. It reads "hour" and "min2" as ints and rewrites the last-tapped bean. ClockAgainActivity's delete reply also comes back with code 3, but it sends "hour" as an empty String, so getInt finds no int there and the alarm is never removed. The add path turns clockLayout off once list.size() is over 4, and nothing ever turns it back on. I'll treat an empty-String "hour" under result 3 as a delete: remove bean from list, set clockLayout clickable again, and call notifyDataSetChanged. I won't add a separate result code, because the other activity already marks a delete this way. bean may still be null if no item was tapped first, and the edit branch already depends on that same bean.

The existing Robolectric test should grow into add, edit and delete. After the edit, it clicks the first row, presses delete_clock, and returns the result. It then checks that one row remains and that it shows "21:05".